The troll menu code in Page11 is hard to read because its local variables have meaningless names: banaan, bonar, banaan1 through banaan111, lol through lol3, pol and pal. The same menu is built in three separate places, so a maintainer has to work out again, each time, which variable holds which button. Page10, AdminCommand and Items have the same problem with names like heal, cmeta and lal. Please give every item and its meta a name that says what it is. The menus must look and behave exactly as they do now.

Page11 builds the same 9-slot inventory titled "Troll Menu :D" in three handlers. Each copy makes four helmets with coloured bold display names: diamond for "Launch a player", iron for "Scare a player", gold for "See his inventory" and leather for "Strike Lightning on the player". It also makes four unnamed wool blocks whose colour comes from DyeColor wool data (blue, green, red and yellow) and an arrow named "Go to the previous page". Helmets go in slots 0, 2, 4 and 6, wool in 1, 3, 5 and 7, and the arrow in slot 8. The logic is fine. The names are the problem. banaan and bonar, lol1 and pol/pal say nothing about the button they hold. In the setItem block you can only check which button lands in which slot by scrolling back up to the declaration.

I'm naming each ItemStack after its action or its look: launch, scare, seeInventory, lightning, blueWool, greenWool, redWool, yellowWool and previousPage. Each ItemMeta takes the item's name plus a Meta suffix, such as launchMeta or previousPageMeta. With that pairing it is obvious which meta belongs to which stack, and the slot assignments read like a layout. The existing comments already describe the layout in words ("helmets on even slots, wool on odd slots, arrow in slot 8"), and now the code will match them.

The code also points to a bigger fix. Three identical blocks, plus a comment saying they must be kept in step with Page10, call for one shared builder method. I'm leaving that for later on purpose. This task is a rename only, and the same rename is happening in Page10, AdminCommand and Items, where heal, cmeta, lal and pa/po become kick, ban, freeze, creative, survival, spectator, enableFly, disableFly and so on. If I restructure the code at the same time, a reviewer can no longer confirm the change is purely cosmetic. So I keep the duplication, with all the same statements in the same order, and only the identifiers change.

There are a few things I need to check. Within each handler the new names must not collide with anything already in scope. The names I can see there are p, inv and e, so that looks fine, but the class may have fields called launch, scare or lightning that a local would now shadow. I still need to look at that. Every reference in a block must be renamed consistently. A leftover banaan1 would fail to compile, but swapping scare and seeInventory would compile and silently move a button to the wrong slot. So I'll compare each setItem line against the old one. The display name strings, ChatColor values, materials and DyeColor choices all stay exactly the same. Click handlers probably match on those display names, so even one changed character would break them.

The other menu files need the same treatment so the codebase uses one naming style. They are being handled alongside this one. Nothing outside these methods refers to local variable names, so no caller needs to change.

A test should show that nothing visible changed. I'd open the troll menu through each of the three paths and check that slots 0 to 8 hold the same materials as before and that the four helmets and the arrow have exactly the same display names, colour codes included. I'd also check that the wool in slots 1, 3, 5 and 7 keeps its colour and has no display name. Running the same check on the AdminMenu built by Page10, AdminCommand and Items would cover the related renames.